Several loaders, widgets and data classes use placeholder local names and parameters such as tmp, urls, date1, string, servlet, t and f, plus a few names that are now misleading. This makes the parsing code hard to follow. The names should say what each value holds, and behaviour should stay exactly as it is.

In the CurrentGMLevelLoader branch that handles ":issued:", the text after the last colon is trimmed into a local called tmp. The last four characters are then cut off before parseDate runs. The name hides that this is the issued timestamp, so I rename it to issued and change nothing else. The existing comment still holds: a value shorter than four characters throws StringIndexOutOfBoundsException, which the IOException catch does not cover. That is outside a pure rename, so I leave it alone.

The same cleanup runs through the other classes. In GeomagneticDataLoader, parsePredictionDate's arguments become month and day, and its doc comment stops calling them date and time. A parameter named gmForecast3DayMessage becomes forecast27DGMMessage. Other renames include urls, servlet, date1 and string. In XrayPoint the fields t and f become time and flux, and every reader of them, such as MirrorXRayRequest, has to move along. The @SerializedName annotations keep the JSON keys as "t" and "f", so parsing should be unchanged. Any test should pin that the mirror JSON still fills the time tag and flux, and that issued dates parse the same as before.